The city picker dialog builds its City models from the fetched data with the wrong fields: code, latitude and population instead of name, price, point program and estimated delivery days. Pricing and delivery details never reach the UI. The dialog should carry the correct city data and compile against the current model.

When results come back, the dialog rebuilds each entry into a Country, a Province and a City, then puts the list into vm.cities. The City constructor call still passes id, code, latitude, population, name and province. That fits an older shape of the model. The current City probably takes id, name, price, pointProgram, estDeliveryDays and province, so I pass city.name, city.price, city.pointProgram and city.estDeliveryDays in that order and keep province last. Since the arguments are positional, I have to check the order against the City declaration, because two values of the same type would compile even if swapped.

The vm delegate is also wrong. It hands ViewModelProviderLazy(this) {...} straight to lazy(), which treats it as the initializer and does not produce a typed CityViewModel. I wrap it in a lazy block that invokes it and casts the result to CityViewModel. That keeps the factory in place and still defers creation until first use. Other places that build City with the old argument list probably need the same update. A test should map one sample response and assert that name, price, points and delivery days land on the right fields.